The dialog button labels in the payment history screens, and many other text spots across the app, take their font weight from the unclear holder `m3.d0_2`, whose fields `h`, `g`, `f` and `i` hide what weight is meant. Readers cannot tell what a label looks like without tracing that holder. The weights should be written with Compose's standard named weights, so the intent is clear at the call site and the rendered text looks exactly as it does today.

In this file, `DialogButtonLambdas` holds static text-only button contents. Each one calls `d1.xe_2.b` with the label (the `R.string.cancel` string or the Arabic-script delete text) and passes `m3.d0_2.h` as the font weight argument. The other files changing alongside map `d0_2.h` to `FontWeight.Bold`, `g` to SemiBold, `f` to Medium and `i` to ExtraBold. So in all three lambdas here I replace `h` with `FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import. I keep the import style the sibling files use. The weight is a plain object argument, so the `$changed` bit masks passed to the call (1572864, 1572870) and the default mask 262078 stay as they are. The skipping check `(changed and 17) != 16 || !composer.skipping` also stays untouched.

I could have added a local alias or kept `d0_2` as a wrapper, but naming the weight directly is clearer and matches the sibling files. The edge case is the mapping itself. If `d0_2.h` is not truly Bold, the text changes weight, so I want to confirm that `h` and `FontWeight.Bold` are the same value. Other uses of `m3.d0_2` elsewhere probably still need the same treatment. A test should check that the cancel and delete labels render with weight 700, and a screenshot comparison of the dialogs before and after would show no visual difference.